When a skip sequence is set, the extended byte output stream is meant to filter every occurrence of it. It misses occurrences that begin inside a failed partial match (for example, a repeated leading byte), so those bytes get through. Every occurrence should be removed.

When a skip sequence is set, each byte is written to the buffer first and then compared with `skipSequence[matchIndex]`. On a full match, `dropLast` removes the buffered sequence. On a mismatch, `matchIndex` goes straight back to zero. The current byte is never checked as a possible new start, and neither is any shorter tail of the partial match. With sequence 1,1,2 and input 1,1,1,2, the third 1 resets matching, the 2 then fails against index 0, and nothing is dropped.

On a mismatch I want the new `matchIndex` to be the longest k for which the last k bytes in `buf` (ending at `count`, current byte included) equal the first k bytes of the sequence. k cannot reach matchIndex+1, because the current byte already failed at that position. So I search from matchIndex down to 0, and 0 always qualifies. Those k bytes all belong to the current partial match, so earlier content or earlier drops do not matter. A KMP failure table would avoid the quadratic rescan, but sequences are probably short, so a direct check is simpler. Tests should pin down 1,1,2 against 1,1,1,2 leaving a single 1, and 1,2 against 1,1,2 likewise.